The schedule dialog, where the user picks a tag, start time and duration before confirming, no longer builds. It imports the UI helper from a `util` package, but the rest of the app now takes `UiUtils` from `utils`. It also refers to view-binding fields that do not match the view ids in its layout. The dialog should compile again and behave exactly as before: show the chosen tag, the start time and the duration, and react to taps on each row and on the confirm button.

Today `ScheduleDialog` imports `UiUtils` from `util`. Other classes, such as the statistics screen and the new agreement dialog, import it from `utils`, so this import is probably the only stale one left. The binding code also uses names like `tagText`, `timeText`, `durationText`, `tagLayout`, `timeLayout`, `durationLayout` and `confirmButton`. `ScheduleDialogBinding` is generated from the layout's ids, and those ids probably follow the `tv_`/`layout_`/`btn_` style. That would give the binding `tvTag`, `tvStartTime`, `tvDuration`, `layoutTag`, `layoutStartTime`, `layoutDuration` and `btnCommit`. I'll confirm these against the layout XML before editing, because the binding is the source of truth.

I'd rather change the Java references than rename the ids back in the XML. The snake_case prefix style matches the ids the new agreement dialog looks up (`tv_content`, `btn_agree`). Renaming ids would also risk breaking any other code that finds these views. The handler method names, `onTagClick`, `onTimeClick`, `onDurationClick` and `onConfirmClick`, stay as they are. Only the field each handler is attached to changes, so `btnCommit` still calls `onConfirmClick`.

None of the logic changes. Tag text is still set from `tag.title`. The hour and minute strings keep their zero padding, and the duration still rounds up to whole minutes plus "m". A check should cover three things. The project compiles with no `util.UiUtils` import left anywhere. Opening the dialog shows a padded "HH:MM" and, for example, "25m" for 1,500,000 ms. Tapping each row and the commit button still triggers the matching handler.